On the expired-trial screen, tapping "Simpan backup data" and choosing a place to save gives no feedback when the backup cannot actually be written. The user can walk away believing their data is saved when it is not. A failed backup started from that screen should show a visible failure message, and there should be a test that keeps it that way.

Right now the export launcher that backs "Simpan backup data" launches on an IO scope and wraps Backup.exportTo in runCatching, dropping the result. So an unwritable destination, such as a directory or a revoked document, disappears without a trace. On the expired-trial screen this matters most, because saving the data may be the last thing the user does there. The fix belongs in the launcher callback, not in this file. It should hand the work to the shared backup export job, which reports success or failure in the snackbar the same way the in-app backup probably already does, and it should start on Main so the snackbar can be updated.

In this test class I want an end-to-end check through the real activity. I wait for the licence to load, put it in the expired state with daysLeft = 0, and click "Simpan backup data". Then I use the Robolectric shadow of the activity to answer the pending CreateDocument request with RESULT_OK and a file URI pointing at the cache directory. Opening a directory for writing should make the export fail. The test then waits until some node contains "Gagal: ". I match by substring because the exception text varies by platform and may be short, so the test pins only that a failure is reported, not its exact wording. This needs imports for Activity, Intent, Uri, onAllNodesWithText and shadowOf.